The organization selection screen is out of step with the code it depends on. Its view model is moving its live data (the organization list, the logout event and the select event) behind accessors instead of open fields. The status-bar/toolbar helper it calls has also renamed its methods. The screen should use the view model's accessors and the helper's current methods. That keeps the project building. The screen must behave exactly as before: the same list, logout and selection handling, and the same status-bar and toolbar setup.

Today `observeViewModel` casts `viewModel` to `OrganizationSelectViewModel` and reads three fields directly: `organizationsLiveData`, `logoutEventLiveData` and `selectEventLiveData`. It attaches `SelectListObserver`, `LogoutObserver` and `OrganizationExitCallback` to them, each bound to `getViewLifecycleOwner()`. The same encapsulation shows up in neighbouring code. `SelectItemCallback` reads the view model's data store through an accessor. `Media` and `PoiData` are read through getters in the organization detail and register fragments. So direct field access here probably no longer resolves. I switch each read to the matching accessor and leave the observers and lifecycle owner untouched.

The helper `imageLoader5` is called twice. In `initViews` it gets `setImmersive(true)` and then `attach(this, ...item.root)`. In `setupToolbar` it gets `attach(this, toolbar.root)`. Those calls become `setStatusBarDark(true)` and `onFragmentResumed(this, root)`, with the same arguments and the same two root views. I am treating this as a rename only. What the new names actually do to the status bar still needs a look in the helper itself, so that the same `true` value still means the same appearance. I keep both call sites rather than merging them, because they pass different views.

Nothing else in this fragment should change. The refresh layout, the title text and the toolbar's right button stay as they are. A test should check that the list, logout and select observers all still fire from their live data. It should also check that the helper receives the same flag and both root views as before.